The logout action in the dashboard's bottom sheet is written against unclear helper types (its own function base class, a no-value result and an unclearly named sheet type) instead of the standard Kotlin function types and Material's BottomSheetDialog used by the other listeners. It also clears the user through a save-null call. Logout should keep its behaviour: close the sheet, forget the stored user, reset the login flag, open login and finish the dashboard.

Today the logout listener extends FunctionBase and implements OneArgFunction. Its apply method dismisses a sheet typed as com.google.android.material.bottomsheet.a_2, calls Globals.prefs().saveUser(null), sets "is_login" to false, starts LoginActivity, finishes the dashboard so Back cannot return to it, and returns NoValue.INSTANCE. The sibling sheet listener and the profile and registration listeners are moving to kotlin.jvm.internal.Lambda with Function1, invoke and Unit.INSTANCE. This one has to match, or callers that pass these listeners as click callbacks will no longer accept it. So I switch the base class and interface, rename apply to invoke, return Unit.INSTANCE, keep super(1) for the single argument, and type the field and constructor parameter as BottomSheetDialog.

For the stored user I read preferences through AppPrefs.prefs() and remove the "user" key instead of saving null. Saving null probably leaves an empty or serialized placeholder behind, and removing the key makes "no user" unambiguous. I still need to confirm that AppPrefs.prefs() offers remove and putBoolean, and that every place that builds this listener passes a BottomSheetDialog. The order stays the same: dismiss, then clear, then navigate and finish.

A test should invoke the listener and check four things: the sheet is dismissed, the "user" key is absent, "is_login" is false, and a LoginActivity intent is started while the activity finishes. It should also check that Unit.INSTANCE is returned.